The two view-model setters that playback code calls to report audio state have misleading names. One reports whether audio is playing but is named as if it enables an adjustment. The other records which ayah is currently playing but is named after a hifz surah. Callers read as if they change settings they do not touch. Give both setters names that say what they do.

Right now, whenever playback starts, skips or stops, the stop action, the start-from-first-verse action, the skip and verse-list handlers and the playback listener call setAdjustmentEnabled and setHifzSurah on QuranSettingsViewModel. At stop they pass false and null. When an ayah starts they pass true (through the listener's isPlaying) and that verse's ayah number. The values are the playing flag and the current ayah number, not an adjustment toggle or a surah. In the stop path this gets confusing: the names suggest a user setting is being cleared, when really the "nothing playing" state is being reported.

I will rename the two setters to setAudioPlaying and setPlayingAyah. The arguments stay exactly the same: false or isPlaying for the first, and an ayah number or null for the second. I will not add new setters next to the old ones, because two names for the same state would only spread the confusion. Every caller has to switch at once, including the listener's callbacks interface and its implementations, which I still need to check. Any backing fields or observers in the view model probably need the same renaming. A test should confirm that stopping leaves audio not playing with a null ayah, and that starting reports the first verse's ayah_number.